In the combo product search box, when I keep typing after the suggestions appear, the drop-down gets shorter, but its rows show the wrong products. A row labelled with one name can show and select a different product, usually whichever came first in the full list. The narrowed drop-down should show, and act on, exactly the products whose names still match what was typed.

ComboProductAdapter extends ArrayAdapter<String> and gets the product names as the superclass list, plus a parallel list of ProductNewCardRes in data. getView binds each row from data.get(position). Before any narrowing, position lines up with data. When the user types, the search box's filter narrows the adapter's items. After that, position counts rows in the narrowed set, but data stays the full list, so row 0 of a filtered drop-down binds the first product overall. The name shown and the click handler then belong to the wrong item.

I'll keep a reference to the original products list and, for each row, find the index where that list holds the very same entry that getItem(position) returns, then bind data at that index. I match by reference, not with equals or indexOf, so that two products with the same name still map to their own data entries. That works only if the filter keeps the same String objects in its results, which I believe ArrayAdapter's filter does; I'll keep an eye on that. The existing position < data.size() check stays as it is. The class comment needs updating to say rows map through the name entry. The test loads two products for "7413", keeps the adapter, types "Coffee", waits for the count to drop to 1, and checks that the single row's ProductName reads "Coffee 7413".